The dialog click listener still invokes its text callback through the project's own one-argument function interface. Callers across app.main now pass standard Kotlin one-argument functions. Code 0 should hand the EditText text to those callbacks without a ClassCastException.

For action code 0, DialogClickListener reads the owner's EditText text and casts the callback to app.fn.Fn1 before calling invoke with it. Every other code treats the callback as a playlist list. It saves the chosen id under "sel_pl" and asks SettingsActivity to repopulate. Neighbouring callbacks such as PinUnlockCallback and LockPinCallback are moving to kotlin.jvm.functions.Function1. A Function1 instance probably does not implement Fn1, so the code-0 cast would fail at runtime once callers pass the new type.

The fix is to cast to Function1, import it from kotlin.jvm.functions and drop the Fn1 import. The header comment also names the callback type, so it needs to change too. Wrapping Function1 in an Fn1 adapter is the other route. I'd rather not keep two function interfaces alive. The playlist branch stays the same. A test should show that code 0 passes the exact EditText string to a Function1 callback without a cast failure.